In ChannelListAdapter, the image that the selected row shows instead of its logo is called "background": in the public field, in the parameter of setSlideshow, and in the class and method comments. But it is really the station's slideshow image, and the method that sets it is already called setSlideshow. The mismatch confuses anyone reading or calling the adapter. Callers and readers should see one consistent name for this image, without any change in behaviour.

Today the adapter holds a public BitmapDrawable field named background. setSlideshow(background, selectionIndex) assigns it, and onBind hands it to logoView.setImageDrawable for the selected row. A null value leaves that row without an image. The comments also speak of a "selection background", which suggests a highlight colour or frame, not the slideshow picture the method name implies. This is purely a naming problem: the behaviour is fine, but the word suggests the wrong thing to anyone touching the code.

I am renaming the field, the parameter and the comment wording to slideshow. I could keep the field as background and only reword the comments, but that would leave the public API contradicting setSlideshow, so I rename everything together. The logic stays exactly as it is. The previous selected index is notified first if it is set. The field is assigned before the new index is notified, so both rebinds read the current value. A selectionIndex of -1 still clears the selection without rebinding a new row.

The field is public, so any other code that reads or writes adapter.background directly has to move to slideshow. I still need to search the project for those uses. Callers of setSlideshow are unaffected, because only the parameter name changes. I don't need a new test. Existing checks should still show that the selected row displays the image passed to setSlideshow and that the previously selected row gets its logo back.